In CardRange, the loops that walk over the card's XML attributes still cast each iterator element to XMLAttribute, even though the iterators are already typed as Iterator<XMLAttribute>. These casts are redundant, clutter the code and probably show up as warnings in the IDE or compiler. The wanted outcome is the same behaviour with the unnecessary casts gone, so the class reads cleanly and stays warning-free.

CardRange has four places that walk an attribute list with a while loop over an iterator. In the lookups by name, which return an attribute, a boolean or an int, the iterator is declared as Iterator<XMLAttribute>. The loop that builds the properties map from attributes whose names are not in baseAttributes walks the same way. Each of these loops assigns attributesIterator.next() to an XMLAttribute variable through an explicit cast. Wherever the generic type is already XMLAttribute, next() returns that type, so the cast does nothing except draw redundant-cast warnings. The likely cause is that the casts are left over from before the iterators were generified.

The fix is to drop the cast in all four loops and keep everything else as it is. I could rewrite the loops as enhanced for loops, but that is a bigger change than removing noise calls for. I will leave the loop structure, the break-on-match logic and the exception handling around getValueAsBoolean and getValueAsInt untouched. One thing to check is where the iterator in the properties loop is declared. If that declaration is raw rather than generic, dropping the cast would stop it compiling, so that declaration would need the type parameter too. Behaviour does not change, so existing tests are enough. The key point is simply that the class still compiles.